The notice popup on the main screen does not work end to end. PopupActivity checks its list of notices as soon as it is created, so it can close before the server's notices arrive. Tapping a notice that carries a link returns that link to the main screen, but nothing opens it. The popup should wait for the notices, page through them, and open a tapped notice's link in the main screen.

Today PopupActivity.onCreate reads viewModel.popUpList at once. If the list is empty it finishes. Otherwise it shows PopUpDialogFragment, whose callback sets RESULT_OK with a "url" extra when the link is non-empty and then finishes. The list is probably filled by a network load, so checking it that early closes the activity before the notices exist. I will move the empty check and the fragment creation into a loadPopups callback on the view model, keeping the early finish for a truly empty list. On the receiving side, MainActivityResultHandler's success branch only calls refreshData and updateTab2 and never reads the returned intent. I will add a nullable read of data's "url" extra and pass it to activity.moveUrl. That way a null intent, which is what comes back when the user closes without tapping a link, behaves as it does now. The view model also needs loadPopups itself, which lives outside these two classes.

The existing MainActivityJobsTest checks that showPopup starts PopupActivity, but not what the popup does. I will extend it. It should build PopupActivity from that intent and wait until a PopUpDialogFragment is attached. It should check that the pages have the titles "설 연휴 배송 안내" and "신규 회원 쿠폰". Then it clicks R.id.btn inside the dot view pager, checks that the popup is finishing, feeds its result intent back to the main activity, and checks that the next started intent carries the same "url".